Several Robolectric test classes that extend GameDriver each carry their own copy of two routines. One seeds a saved word slot as three preferences: name, genre and teach number. The other fills in the open text dialog and presses OK. The copies have drifted apart: one waits 0.2 seconds after OK, the others wait 0.1. The ending test writes story words and answers by hand. This should be shared once in GameDriver so the tests stay consistent and easier to read.

In this test, the ending setup writes storyword_i_name, _skind and _myTeachNum directly for ten slots. Answering the question takes four steps: it grabs the latest AlertDialog through ShadowAlertDialog, sets the EditText text, clicks BUTTON_POSITIVE and idles for 0.1 seconds. RoomStoryTest, RoomControlsTest and WordsTest have near-identical private helpers for the same work. The one in RoomControlsTest idles 0.2 instead of 0.1, and the word helpers there and in RoomStoryTest hardcode the "word" prefix. I'll put a saveWord(kind, slot, name, genre, teach) and a typeInDialog(text) in GameDriver. Taking the prefix as a parameter covers both "word" and "storyword" with one method, so I don't need two near-duplicates.

Here the story words pass teach number 0 and genre 人名, as before. The name values stay the same: WORDS for slots below right, "ミルク"+i for slots below 9, and an empty string for the rest. Once the dialog code moves, the AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports become unused. shadowOf stays, because ShadowMediaPlayer still uses it. The dialog helper settles on 0.1 seconds, so RoomControlsTest loses its 0.2 wait. I'll rerun that suite to make sure its assertions after typing still hold. The other classes have to drop their private copies and call the shared helpers. Behaviour of the tests themselves shouldn't change.